When a phone-bill (SMS) charge is started and the server answers "ok" without a web page address, nothing happens: no page opens and the user has no way to go on. The user should instead land on a screen where they can type the SMS verification code for that charge, showing the price, so the charge can be finished.

Right now, when there is a result, the task's result handler in `RdoUrlTask` only acts when the result is ok and `getMsg()` is non-null. In that case it opens `RdoWebViewActivity`. An ok result with a null message falls through silently. I want that branch to start the code-entry activity. That activity needs the price, the mobile number, the pay order and the sign. The request params are only passed to `runInBackground`, so I keep them in a field on the task for use afterwards. I also pass the outer `payOrderDetail` object. The price goes in as an int via `Integer.parseInt(params[0])`, which assumes the first param is numeric; callers probably pass it that way, but I should check.

Putting the pay order into an Intent extra requires `RdoPayOrder.PayOrder` to be Serializable, so that class changes too. A test should start a 6-yuan charge and open the next started activity, then check that it shows "6元充值". It should then submit a code the server refuses and assert the toast "发起支付失败，请确认验证码后重试" and an unchanged balance.